The job-27 test for box item rows checks the single price, the count, the item names and that no "null" appears. It never checks the not-public marker that a row can carry. A row could then lose the marker, or show it on an item that is public, and the test would still pass. The test should also pin down that, in a box holding one public and one non-public item, exactly one row is marked not public.

Today job27PriceCountAndSubtitleChosenForABoxShowOnItsItems builds a "Kitchen" box with two items. "Mugs" is copied with buyPrice 1200 and quantity 4, and "Lamp" keeps the defaults. The test turns the price switch on and sets the count and subtitle types. It then opens ItemsInMyBoxActivity and asserts that the texts contain "Mugs", the formatted single price, "4" and "Lamp", and that none contain "null". Finally it turns the price switch off and checks that the price is gone. None of this looks at whether a row says the item is not public. I probably rely on the item helper's defaults making Lamp not public, so I only change Mugs, copying it with isPublic = 1.

I extend this test instead of writing a new one, because it already builds a box with one configured item and one default item and reads all the row texts. I add one assertion: the number of texts exactly equal to R.string.item_not_public is 1. A plain contains check would also pass if the marker were shown on both rows. Counting exact matches proves that exactly one of the two rows carries the marker, though not which item it is on. The comment above the row check gets updated to say that the other item is the only one marked not public. The later check with the price switched off stays as it is.